SearchActivity is annotated @AndroidEntryPoint, but nothing in the class itself makes sure its dependencies are injected or that its view models come from the activity component. It should behave like the other entry-point activities (settings, account, feedback). It must be injected exactly once when its context becomes available, and its view models must be created through Hilt's activity factory.

Today SearchActivity only extends BaseBindingActivity<ActivitySearchBinding> and carries @AndroidEntryPoint. It obtains SearchViewModel through viewModels(), which probably falls back to the plain default factory unless something else supplies the Hilt one. I want the class to carry the generated-base wiring itself, the same way SettingActivity, AccountSecurityActivity, AccountDeleteActivity and FeedbackActivity do. So it implements GeneratedComponentManager. It holds an `injected` flag and a lazily built ActivityComponentManager, and in init it registers an ActivityInjector with addOnContextAvailableListener. It also overrides generatedComponent() and defaultViewModelProviderFactory so that DefaultViewModelFactories.getActivityFactory wraps the super factory.

Each activity passes its own injector kind. Search uses 11, while the others use 1, 12, 13 and 14, and I need to check that ActivityInjector maps 11 to SearchActivity. The `injected` flag is what should keep injection from running twice if the listener fires again. A test should check that injection happens once, before onCreate, and that the SearchViewModel obtained through viewModels() is built by the activity component.